In keyword maintenance, creating a new country always starts the record with index 0. Every new country therefore gets the same placeholder index instead of a real one, so it can clash with other rows and cannot be told apart. A new country should receive the next available country index when the dialog opens.

Right now newCountry in KeywordEdit builds a blank TypeCountryCodeRec with index 0 and calls updateRecStatus(2) to mark it as new. It then opens EditCountryDlg on that record. The index is hard-coded, so nothing gives the new country a distinct key. The project already has a counter facility, Counter.getCounter with LogSystem.getInstance(), and it can hand out the next value for a named counter. I'll ask it for "CCIND" when the record is built, so the dialog gets a real index from the start.

I'm not inventing an index in the dialog or deriving one from existing rows, because the counter is probably the shared source other keyword types use. I still need to check that a "CCIND" counter exists and what getCounter returns on failure. I also need to check that EditCountryDlg no longer expects 0 for new records, and that its import is in place. A cancelled dialog probably uses up one counter value, which is acceptable. A test should confirm that successive new countries get distinct, nonzero indexes.